When merging an akte or id reference into a WvEditDTO builder that already holds that same reference kind, the merged result is thrown away and replaced by the incoming value. Merging should combine the existing and incoming fields, as protobuf merge semantics require.

In the merge methods for the akte and id fields of the oneof, when a field builder exists, the code calls akteBuilder_.mergeFrom(value) if referenceCase_ is 1 (or idBuilder_.mergeFrom(value) if it is 2). It then always calls setMessage(value) as well. That second call overwrites what the merge just built, so fields already set on the existing reference are lost. The setMessage call belongs only to the case where the oneof currently holds a different member or nothing, where there is nothing to merge into.

I am putting setMessage into an else branch for both fields. I am not removing it, because the other-case path still needs it. The non-builder branch, the referenceCase_ assignment and the returned builder stay as they are. A test should set an akte with some fields, obtain its field builder, merge an akte carrying other fields, and check that both sets survive. It should also check that merging while id is set swaps the value to akte cleanly. The same pair of checks applies to id.